When the app's process is killed in the background and the user returns, the language comparison screen crashes. It takes its translation result only from a static field, and that field is empty after a restart. The screen should reopen after process death and show the same side-by-side rows it showed before, instead of throwing a NullPointerException.

Right now the start method stores the PicTransResultBean in sPicTransResultBean and launches with an empty Intent. initView then calls submitList on sPicTransResultBean!!.resRegions. After the system kills the process and recreates the activity, the static field is null and the !! throws. The Intent is the only thing that survives, so the data has to ride along in it. The screen only needs the regions, so I put a copy of resRegions in as an ArrayList extra and leave the whole bean out. I keep the static field as the first source because it still reflects the latest start call, which is how the class behaves today, and I update the companion doc to say so. In initView I use the field's regions when the field is set and otherwise the serializable extra. This relies on ImgRegion being Serializable, which I still need to confirm.

The sibling screens that use the same static-field pattern need the same fix: the photo result's TranslateConfig, the history detail's bean, and the text history id. A Robolectric test should capture the started Intent, clear the static field by reflection, round-trip the Intent through a Parcel to simulate process death, open the screen with it, and assert that the list shows the expected number of rows.